The animator listeners in the expandable list animation package use names nobody can read: the parameter check at the start of each callback calls ILL_2.Ilil, and the holder is typed as RecyclerView.u4e28u4e28LLlI1_2. The code is hard to review, and it only builds against libraries that expose those exact names. The listeners should use the standard Kotlin null-check intrinsic and RecyclerView.ViewHolder. Their behaviour must not change: the same reset, dispatch and bookkeeping happen when an animation starts, ends or is cancelled.

In this listener, each callback (onAnimationStart, onAnimationEnd, onAnimationCancel) first calls ILL_2.Ilil(animator, "animator"). It passes the parameter and its name as a string, so it is probably a not-null parameter check. onAnimationEnd then clears the animator's listener, resets translationY to 0 and hands the holder to dispatchAnimationFinished. It also removes the holder from removeAnimations and calls dispatchFinishedWhenDone. The holder field, the constructor argument and the local in onAnimationEnd are all typed RecyclerView.u4e28u4e28LLlI1_2. What that type is remains unclear from the name, but it is used exactly where a view holder belongs.

I will swap in the real names directly: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and RecyclerView.ViewHolder. I considered adding a small local helper or alias, but that would just keep another unclear name alive. The standard intrinsic makes the intent obvious, and the Kotlin runtime used by the adapter probably already provides it. Before relying on this, I still need to confirm two things. First, that ILL_2.Ilil really only throws on null and has no other effect. Second, that the unclear holder type really is ViewHolder, so the signatures of dispatchAnimationFinished and removeAnimations line up.

The same substitution applies to the fade-out, remove and add listeners in this package, which share the constructor shape. The adapter code that constructs these listeners, and anything else importing the old names, probably needs the same update. I will check that nothing else still depends on ILL_2 before dropping that import everywhere. The call order stays exactly as it is. In particular, detaching the listener and resetting translation happen before the holder is reported, and dispatchFinishedWhenDone runs only after the holder leaves removeAnimations.

A test should drive onAnimationEnd and verify the full sequence: the listener is cleared, translationY is 0, the holder is dispatched, it is gone from removeAnimations, and dispatchFinishedWhenDone fires. It should also check that onAnimationCancel resets translationY, and that passing a null animator to any callback throws.